Search in a packing list gets stuck when the very first item of the first category matches. After "Find Next" lands on that item, pressing it again finds the same item every time instead of moving on to the next match. Find Next should step through every match in order, say when there are no more, and then start over from the top.

The search keeps the last hit in findGroup and findChild, and 0,0 doubles as the "start from the top" marker. The skip check in the loop only applies when findGroup + findChild > 0. So a real hit at category 0, item 0 records 0,0, which looks exactly like a fresh start. On the next press nothing is skipped and the same item matches again. I could track "has a hit" with a separate boolean. A cleaner fix is to make the start marker a value no real hit can have: findChild = -1. Then the plain check (i == findGroup) && (j <= findChild) skips nothing at the start, because no j is ≤ -1. After any hit, including 0,0, it skips everything up to and including that hit. The arithmetic guard goes away.

Both the field's initial value and the reset in the pos == 0 "no more found" branch must use -1. The doc comment must say so too. Any other place that resets the search position probably needs the same value, and I should check for them. A test should use a list whose first item matches and press Find Next repeatedly. It should check that the hits advance past the first item and carry into the next category. It should also check that the no-more-found toast appears, and that the next press starts again at the first item.